The fragment-scoped provider classes, such as LoanFlowProgressProvider, are typed against the opaque Provider2 and Provider7 interfaces rather than standard Dagger and javax.inject types. They should be expressed in standard Dagger terms so the DI graph is readable, consistent, and maintainable.

Right now LoanFlowProgressProvider implements Provider2. It holds its fragment source in a field typed Provider7, which is also the type its constructor and static create factory take. The names are unclear and say nothing about their role. The class is plainly a Dagger factory that wraps a provider of LoanFlowProgressFragment, so it should implement dagger.internal.Factory and take a javax.inject.Provider. I am keeping the fragmentProvider field, the constructor shape and the create signature apart from the type, so callers that go through create keep working.

The same retyping has to land in the sibling factories, including LogoutIdFactory, CommissionFragmentFactory and the others, so the graph stays uniform. Any remaining references to Provider2 or Provider7 across the project still need a look before those interfaces can go. The get method later in the class probably calls fragmentProvider.get(), and it must still compile with the raw Provider. A compile check, plus a test that create(provider) produces a factory whose get pulls from the given provider, would pin this down.